The external-interface callbacks that log game state in MainActivity build each log line by concatenating two string literals, such as "GameShell " plus "OnState：". This is needless clutter that makes the messages harder to read and search for in the source. The messages should read as single literals, with identical output.

In MainActivity, five handlers are registered through setExternalInterface: @onState, @egretGameStarted, @onError, @egretCustomGameStarted and @onJSError. Each prints with System.out.println and builds its prefix by joining the literal "GameShell " to a second literal such as "OnError：", then appending message. The split serves no purpose. Java folds adjacent literals at compile time anyway. The split form just hides the full text when someone greps for "GameShell OnError". I will merge each pair into one literal and keep the runtime concatenation with message.

I considered pulling out a shared prefix constant or a small logging helper, which the repeated "GameShell " seems to invite. That would add a new name and change more than this cleanup needs, so I keep it to merged literals. The one edge case is whitespace and the full-width colon "：". Each merged string must keep the space after "GameShell" and the exact colon character so the printed output is byte-for-byte the same. No other code should need to change. A test would only confirm that each callback still prints the same text for a given message.